Equality checks in ProfileData, and in many state, provider and composable classes, go through an opaque helper, `xi.l_2.W`. Its name gives no hint that it is a null-tolerant equality test, which makes the equals methods and the composer key checks hard to read and review. These call sites should use the standard Kotlin runtime equality helper, with unchanged behaviour.

Today ProfileData.equals checks, in order, email, unconfirmedEmail, phoneNumber and unconfirmedPhoneNumber through `l_2.W`, returning false at the first mismatch. Other classes use the same helper, either imported as `l_2` or fully qualified as `xi.l_2.W`. Examples are the collection states, the player and profile success states, LazyItemProvider, and the composable lambdas that compare `composerImpl.D()` with a composite key hash. The comment on one of these describes it as null-tolerant equality. It probably does the same thing as `Intrinsics.areEqual`, but I still need to confirm that before swapping the calls.

I'll replace each call with `Intrinsics.areEqual`, keeping the arguments and the control flow exactly as they are. I won't write a hand-rolled `Objects.equals`, because the Kotlin runtime helper is the one the rest of the Kotlin-facing code already uses. In files that called `xi.l_2` by its full name, I'll add the import. I also need to check whether anything else still depends on `xi.l_2` before the old import goes. Tests should cover ProfileData equality with null fields on either side, equal non-null values, and a mismatch in each field separately.